When a white border width is set on the photo views of this collage layout, the border does not reliably frame each photo. All three views are handed one shared drawable. Every view should show its own complete border at the requested pixel width.

Right now `setHighlightStroke` cancels pending highlight callbacks and sets a white stroke on `highlightBorder`. It then installs that same object as the foreground of `photoView1`, `photoView2` and `photoView3`. A Drawable holds only one set of bounds and one callback. So when views of different sizes share it, each layout overwrites the bounds, and the border ends up drawn at the wrong size on some views. The comment presents the sharing as a feature ("a later call changes every border at once"), but it is the cause of the problem.

I'll give each view its own copy through `getConstantState().newDrawable().mutate()`, after `setStroke` has run. Each copy then carries the current width and whatever shape `highlightBorder` was set up with. The `mutate()` call keeps the copies from sharing state with each other. Building a fresh GradientDrawable per view would throw that configuration away.

Because every call re-installs all three copies, one call still updates every border. The comment must change to say so. A pending clear stays cancelled.

The sibling collage fragments get the same treatment. A test should check that the three foregrounds are distinct objects, that each has the requested stroke width, and that each one's bounds match its own view.